The three Dztg tile tests (招商定制, 私人定制, 品牌推广) are three near-identical one-line test methods that differ only in the type string. I want them as one test covering every tile's list and a record's detail, documented as a P1 case, so the coverage reads clearly and is easy to extend.

Today `ProjectJobsTest` has `zsdzListAndDetail`, `srdzListAndDetail` and `pptgListAndDetail`. Each calls `dztgJob` with a `T` built from "Dztg", the same type string passed twice, `false` and an empty string. The only difference between them is "zsdz", "srdz" or "pptg". That repetition hides the fact that they form one P1 scenario across the three tiles.

I'll merge them into a single `dztgTilesListAndDetail` that loops over the three type strings and calls `dztgJob` with the same `T` arguments, plus a Javadoc naming the tiles. The trade-off is that the first failing tile stops the loop, so the later ones go unchecked in that run. A parameterized test would avoid that, but the file uses plain `@Test` methods, and a loop keeps the style. The assertions inside `dztgJob` stay as they are. The test still has to cover list and detail for all three types.